The delete-result holder class still types its result as DeleteObjectsDialog.DeleteObjectsResultEnum. The deletion outcome enum now has to be the one owned by the async-task fragment that performs the deletion. This keeps every consumer of delete results on one shared enum so the code compiles and switches stay consistent.

DeleteObjectsResult currently stores, accepts in its constructor, and returns from getResult() a DeleteObjectsDialog.DeleteObjectsResultEnum. The related holder DeleteOutcome and the switch-map class in the fragment package are being moved to DeleteObjectsAsyncTaskFragment.DeleteObjectsResultEnum. If this class stays on the dialog's enum, callers that pass or compare results get two incompatible enum types with the same constants. I could keep both and convert between them, but that duplicates the meaning. Pointing the field, constructor parameter and getter at the async-task fragment's nested enum is simpler. The paths list and the constructor's assignments stay as they are.

Other code that builds DeleteObjectsResult or switches on getResult() probably still references the dialog's enum and needs a look. Whether DeleteObjectsDialog keeps its own enum at all also needs checking. A test should build a DeleteObjectsResult with each constant, for example RESULT_SUCCESS and RESULT_SANDBOX_DENIED. It should confirm that getResult() returns the same value and that getPaths-style access returns the same list.